The upload status code calls the upload library through single-letter names: callbacks named a and b, and accessors such as a(), b() and i() on UploadInfo and ServerResponse. These names do not say what they do and probably do not match the library's real API. Overloads that differ only by argument type make it easy to wire the wrong handler. Progress, completion, error and cancellation should be written against the library's actual callback and accessor names, such as onProgress, onCompleted, onError, onCancelled, getUploadId, getProgressPercent, getHttpCode and getBodyAsString. Behaviour must stay exactly the same.

UploadStatusReceiver extends UploadServiceBroadcastReceiver and overrides four callbacks. Three are called a and are told apart only by their parameters: a(UploadInfo), a(UploadInfo, ServerResponse) and a(UploadInfo, Exception). The fourth is b(UploadInfo). Inside them the code reads the upload id as uploadInfo.a() and the percentage as uploadInfo.i(). It reads the HTTP status as serverResponse.a() and the body as serverResponse.b(). Why the code uses these names is unclear. They are hard to read, and they probably do not line up with what the library declares. If they don't, either the build fails or @Override is the only thing saying which callback is which.

The fix is to map each name to the library's descriptive one by signature, with no change in logic. The single-argument a is progress, so it becomes onProgress. The overload taking a ServerResponse is onCompleted, the one taking an Exception is onError, and b is onCancelled. On UploadInfo, a() becomes getUploadId() and i() becomes getProgressPercent(). On ServerResponse, a() becomes getHttpCode() and b() becomes getBodyAsString(). I could wrap the library behind an adapter of our own, but that adds a layer and leaves every listener still tied to the wrong names. Calling the real API directly is simpler and lets @Override check each mapping.

The hard part is getting overloads right, because a mistake here compiles fine and still misroutes events. The one-argument a and the one-argument b both take only UploadInfo, so I have to check which one handles cancellation. In this receiver b only posts to EventBus, which fits onCancelled. The listeners follow the same pattern: their b dismisses dialogs and reports failure.

There are two classes named ServerResponse. The app's model must stay fully qualified as com.belvilin.android.se.models.ServerResponse so it does not clash with the library type.

The completion logic must stay as it is. Only a 200 response whose body parses and reports isSuccess sets the image id and marks the upload completed. In both the completion and error paths, a stored ComplaintImageStatus is matched by upload id and only the first match changes. The error path still sets failed on the matching entry and stops looping.

The same renaming has to reach every implementer and caller of these APIs. That includes the UploadStatusDelegate listeners for the status, signature and FSR uploads, and the two adapters that show getProgressPercent. It also includes the UploadNotificationConfig chain, which needs setIcon, setTitle, the message setters, setAutoClearOnSuccess, setClearOnAction and setRingToneEnabled in place of the a/b/c/d calls. Other places that use UploadInfo or ServerResponse from the library still need a look.

A test should send a fake UploadInfo and ServerResponse to the receiver and check four things:
- A 200 with a successful body yields an UploadWithResponse that is completed and carries the returned id.
- A 200 with a body that fails either check never sets completed.
- An error marks the matching stored status as failed.
- Progress and cancellation both post the UploadInfo to EventBus.